Style merging through the shared Mapper interface is untyped. map accepts any Mapper and returns Object/Any, so callers such as AndesThumbnailAddonStyle users must cast the result. Style mapping should be typed per style kind, so callers get the concrete style back without casting.

Today Mapper declares a single Object map(Mapper input). AndesThumbnailAddonStyle, MoneyAmountStyle, AndesTabsStyle and AndesModalStyle override it returning Any, so every caller has to cast the result. Others, such as AccordionStyle or AndesShortcutStyle, already narrow the return type covariantly. Either way the parameter is the bare Mapper, so nothing stops passing a style of another kind. The only guard is the cast inside map, which throws ClassCastException. I'll make Mapper generic in T, with T map(Mapper<T> input), so each style declares itself as Mapper of its own type.

I prefer this over simply narrowing every return type covariantly, which the existing overrides hint at. That would drop the caller casts but still leave the input untyped. With the generic interface, mixing kinds becomes a compile error at call sites. The inner cast stays, because Mapper<T> is not T itself, so the ClassCastException comments remain accurate. Every implementer must change together, including files I haven't opened yet, and call sites that cast the result probably need their now-redundant casts looked at. A test should merge two AndesThumbnailAddonStyle values and check the merged fields on the typed result without a cast.